The colour picker listener for alert areas binds to the AmbilWarna library through meaningless single-letter names (interface h, callback a, show method c). The app should use the library's real public API so it builds and runs against a normal copy of the library.

ColorPickedListener implements yuku.ambilwarna.h and overrides a(int). Its AddAlert caller opens the dialog with c(). When a colour is picked, the listener stores it in AddAlert.lineColor. It then clears the overlays, calls refreshOverlays(false, true) on the activity and invalidates mapView. None of that behaviour changes. Only the binding moves to AmbilWarnaDialog.OnAmbilWarnaListener and its onOk(AmbilWarnaDialog, int) callback. The parameter becomes color, and the dialog is opened with show(). The single-letter names are unclear, and they break as soon as the library jar is a standard build.

The real interface probably also declares onCancel. Whether a no-op override is needed depends on the library version I compile against, so that still needs a look. The same renaming applies to the GCM calls in MainGcmRegisterClickListener, which move to GCMRegistrar.checkDevice, checkManifest, getRegistrationId and register. A test should confirm that the menu_alert_color item opens the dialog. It should also confirm that choosing OK updates lineColor and redraws the closed area's overlays.